The community detail screen caches the downloaded badge image (caching the bitmap, getting its URI, stopping the loader) with its own inline code, while a shared suspend helper for downloaded images does the same work. Keeping two copies lets them drift apart. The screen should hand the pending bitmap to that shared helper so the badge caching and loader handling live in one place.

Right now CommunityDetailFragment starts DownloadImageResult and then, in a GlobalScope coroutine on the main dispatcher, awaits the Deferred<Bitmap?>. If the bitmap is non-null it stores it in badgeBitmap, saves it through HerCircleApp.imageCache.saveImgToCache, takes getImageUri() into badgeURI and calls stopLoader(). stopLoader() also runs if caching throws. A null bitmap leaves the loader running. DownloadImageFromPathSuspend already takes the Deferred and the fragment and writes fragment.badgeImage, fragment.badgeURI and calls fragment.stopLoader(). So the inline block duplicates it, and I'll replace it with a call to that helper's execute() inside the same coroutine.

For the helper to set badgeBitmap, badgeImage and badgeURI, those fields can't be private any more, so I'll drop the modifier. The HerCircleApp import then goes unused in the fragment. The helper reads imageCache.imageUri while the fragment calls getImageUri(), so I'll switch the helper to getImageUri() to match the call that already works. I still need to check how the helper fills fragment.badgeBitmap from the Deferred, and whether it keeps the old null behaviour of leaving the loader alone. A test should pin down three cases: a non-null bitmap fills badgeImage and badgeURI and stops the loader, a caching exception still stops the loader, and a null result does what the inline code did.